The expert-consultation tests stop short of two user-visible behaviours. Nothing checks that tapping "view images" on an expert's profile opens the photo preview with that expert's certificate pictures. Nothing checks that searching the expert list by name actually filters it: a name with no match should show the empty-state text, and a matching name should bring back exactly the matching expert. Both should be covered so regressions get caught.

The existing expert-info test walks through viewing a profile and following the expert, then asserts on the stored concern record, whose objectId is "110" and type is "3". It never taps `tv_view_images`. So I extend that test: after the follow check I click the view and read the next started activity from the Robolectric shadow. I assert that the component is `BGAPhotoPickerPreviewActivity` and that the `EXTRA_PREVIEW_PHOTOS` list starts with a path ending in "/files/cert1.png". I check only the suffix on purpose, because the prefix probably depends on the backend's file host. I'm assuming the fixture data serves cert1.png for this expert, which still needs a look.

Search gets its own test. I log in, open `AgriculturalDoctorActivity` through the existing helper, type "王" into `search_info`, and click `tv_search`. The request runs in the background, so I wait with `Backend.idleUntil` until `nodata_textview` becomes visible and then idle the main looper so no stale callbacks leak into the next step. Then I search "陈", wait until the empty view is hidden, and assert that the list adapter holds exactly 1 item. Waiting on the visibility change, not a fixed sleep, keeps the test deterministic. The two names assume the fixtures have no expert matching "王" and exactly one matching "陈", and I should confirm that. The test needs the new `View` import plus the preview activity import.